The reviews test drives the home screen with hand-rolled steps: it starts the app through a restaurant-specific helper, waits for the "Контакты" action, clicks it, and clicks "Оставить отзыв" through the raw screen-actions API. The test should use the shared home-screen helper for starting the app, switching tabs and clicking, so it reads like the other UI tests and breaks less when navigation plumbing changes.

Today `reviewsAreListedPageByPage` calls `startWithRestaurant()` to get the activity. It then polls `ScreenActions.actions` inside `awaitMain` until an action labelled "Контакты" shows up, and calls `ScreenActions.click("Контакты")`. Later it clicks "Оставить отзыв" the same way. The test knows how the tab bar exposes its actions and repeats a wait-then-click pattern that probably appears in other tests too. The `Home` object in `pro.arora.mobile.multiplatform` already offers `start()`, `tab(...)` with a `CONTACTS` constant, and `click(...)`, so I'll switch to those instead of writing another local helper or keeping the test-side `auth` helper. That lets me drop the `ScreenActions` and `startWithRestaurant` imports. `awaitMain` stays, because the text assertions still use it.

I need to check that `Home.start()` does what `startWithRestaurant()` did, including putting a restaurant in place, because the reviews and the "Игорь"/"Мария" texts depend on that fixture. I also need `Home.tab` to wait for the tab action before clicking. Otherwise the first click could race the UI. The assertions stay the same: reviews appear, the next page loads as the end of the list comes into view, "Ответ ресторана:" is shown, clicking "Оставить отзыв" opens `NewReview`, and `StartProgram.finish(activity)` still runs in `finally`.